The status-bar color code in StakingFragment, and the same pattern in other screens, turns a color int into a '#'-prefixed hex string through helpers imported from several overlapping packages. These include format.HexUtils, colors.HexUtils, app.util.ColorFormatter and text.ColorBuilder. The wanted outcome is for every screen to use one shared hex helper and one shared string-builder helper. Duplicate helpers drift apart and make maintenance confusing.

In onResume-style code, StakingFragment builds a string from ColorBuilder.start('#'), appends HexUtils.toHex of R.color.backgroundForeground, and passes the result to Color.parseColor before handing it to ViewUtils.setStatusBarColor. Other fragments and dialogs do the same round trip through different classes, such as app.format.HexFormat, colors.ColorUtils and app.util.ColorFormatter. The builder entry points also vary: start, of, withPrefix and startingWith. The logic is duplicated in spirit, but the screens depend on several separate copies.

I am pointing StakingFragment at util.HexFormatter and strings.StringBuilders. I keep the same call shape, start('#') and toHex, so only the imports and class names change. I am not also merging the builder method names in this step, because that is a separate concern. The consolidated helpers probably need to keep start, of, withPrefix, startingWith, toHex and toHexString so every call site compiles. The remaining old helper classes need a look for other users before they are deleted. A test should check that toHex gives a string Color.parseColor accepts and that the resulting status-bar color matches the resource.